Every call to JNIMain.RequestAlone in the sync threads passes its separator as `(char) '\1'`. The value is already a char literal, so the cast does nothing and only adds noise. It also makes readers wonder whether some conversion is meant. The same cast appears at each request site in the chat sync code and the notice sync code. I'd like these calls to read plainly, with the cast gone, while sending exactly the same bytes and behaving the same way. The goal is to make the request code easier to read and to quiet warnings about redundant casts.

Right now each request in the chat sync thread builds a command string with String.format. The fields are separated by `'\1'` passed through the `%c` specifier. The string is encoded as GB2312 and handed to JNIMain.RequestAlone with a third argument written `(char) '\1'`. This happens for GetUserContactsIds, GetChangedChatsIds, GetChat, GetNotifyInfo and GetMsgs. The notice sync thread does the same for its notify request.

The cause is simple. `'\1'` is already a Java char literal, so casting it to char is an identity conversion. It changes neither the type nor the value. The cast probably comes from copying an older call shape, but it serves no purpose now, and linters flag it as redundant.

The fix is to drop the cast at every call site and keep the literal. I'm leaving the literal in place rather than pulling it into a shared constant or changing the method's parameter. That would touch the JNI boundary or introduce a new name, and the aim here is a purely cosmetic cleanup. The `'\1'` arguments inside the format calls stay as they are, so the wire format doesn't move. The encoding, the null and empty checks on `ret_`, and the control flow after each call are also unchanged. That includes the break that ends a chat list on a transport failure.

The edge case to check is overload resolution. If RequestAlone had overloads taking, say, an int or a byte in the third position, dropping the cast could in principle change which one is picked. Since `'\1'` is typed char either way, Java picks the same overload with or without the cast. I'll still glance at JNIMain's declaration to confirm the parameter type, probably char, and to make sure no surprising overload exists. Other files make the same RequestAlone call, and I should sweep the project for `(char) '\1'` so every site stays consistent, not just the chat and notice threads.

There's no behavior to test beyond confirming that the project compiles and the same overload is bound. If a unit test exists around command construction, it should pin down that the byte array sent and the separator value are identical to before.